Three drawing routines in GemCanvas still use meaningless local names such as i, l, i1, l1, i2, j2, k2, i3 and ya. These are the routine that flashes matched cells and clears them, drawMirrored, and the high-score list. Because of these names it is hard to tell rows from columns, x from y, or what the countdown in the mirror loop is for. I want these locals renamed to say what they hold, so the code reads plainly. Behaviour, drawing output and board state must stay exactly the same.

In the match-flash loop, each entry of matchCells is a string of the form "a,b". The code splits it at the comma and parses both parts. The first number indexes the first dimension of board and is multiplied by cellSize to give the vertical offset passed to setClip. The second number gives the horizontal offset. So the first part is a row, the second a column, and the derived values are y and x. The current names l, i1, l1 and i2 hide that, and the call g.setClip(i2 + boardOffset, l1 + boardOffset, 22, 24) looks as if the arguments could be swapped. I'll rename them comma, row, col, y and x. Then the clip, the blinkImage offset of 22 * flashFrame, and the board[row][col] = emptyCell write can each be checked at a glance.

drawMirrored has two branches. For mode 0 it walks column by column, clipping a 1-pixel-wide strip. It shifts the image by a counter that starts at w - 1 and drops by one each step, which is what flips the image horizontally. Mode 1 does the same row by row with a counter starting at h - 1. The two branches use different throwaway names (i2/l1 and j2/k2) for the same roles. Each branch scopes its own locals inside its own if block, so I can give both the same names, col or row for the loop index and flip for the counter, without a clash. I'll keep the mode 1 return and the clip reset to the full getWidth()/getHeight() after each strip exactly where they are.

In the high-score drawing, ya is the y coordinate that starts at 27 and grows by 13 before each line, and i3 is a plain index into scoreNames and scoreValues. Renaming them y and i is safe only if neither name is already in scope in that method. The visible part uses screenWidth and screenHeight and does not declare an x or y, but I still need to check the method's parameters and any earlier locals. I'll leave the early return on a null name alone, as well as the "No Scores Exist" and "No Score Exist" mismatch between the drawn text and the measured text. Fixing that would change what is drawn, which this task rules out.

I considered extracting a helper that parses a "row,col" string, since the parsing looks like a reusable piece. That would mean finding the other places in the file that parse the same format, and it is a structural change rather than a naming one. Keeping this to local renames means none of the arithmetic or call order changes, and I need no other edits: every name I touch is local to its method.

There is not much here to test beyond "nothing changed". Useful checks: a board with known matched cells still has exactly those board entries set to emptyCell after the flash routine runs. drawMirrored in both modes produces the same pixels as before. The score list still steps 13 pixels per line from 27 and stops at the first null name. Compiling confirms that no rename collides with an existing local variable or parameter, though it will not flag a local that shadows a field.